The shared HTTP client wiring and the DNS provider cannot join the build yet. HttpClientModule is held back by two things. It provides the player's network stats listener through PlayerConfigProvider, which pulls in the player SDK. It also depends on the app configuration type through ConfigsProvider. We want the client module and the custom DNS resolver to compile against the configuration type that is available (Configs), and we want the player-dependent binding kept apart. That way the rest of the networking stack can build now and does not wait on the player SDK.

Today HttpClientModule does two jobs. It assembles the base OkHttp client, the DNS choice and the CustomDnsProvider. It also provides NetworkStatsEventListenerFactory directly, by building a PlayerConfigProvider from the FlaggedLabel build info. That one provider drags in PlayerConfigProvider, which talks to PlayerSdk, so the whole module inherits the SDK's closure. The module's own comment says it is held back for the Conviva app tracker's OkHttp3Instrumentation closure and for the configuration type, ConfigsProvider. CustomDnsProvider takes a Lazy<ConfigsProvider> and reads the DoH settings through configs.get().get().dnsOverHttps().

I don't want to delete the listener binding. The client still needs it, so I'm moving it into its own small Dagger module, PlayerNetworkStatsModule, and leaving that module out of sources.list until the SDK builds. After the move, HttpClientModule no longer imports FlaggedLabel or PlayerConfigProvider. Whatever component pulls in HttpClientModule probably also has to include the new module, or the binding will be missing at graph build time. That still needs a look. PlayerConfigProvider should implement the factory interface from app.network2, not from the old network package.

For configuration I'm switching the Lazy parameter and the CustomDnsProvider constructor to Configs. I need to confirm that Configs.get() still returns something with dnsOverHttps(), url() and bootstrapHosts(). While I'm in CustomDnsProvider, I'm also moving its ErrorReport calls to the errorType = ErrorType.Network form. A test should check three things: a missing DoH config falls back to system DNS, the lookup with fallback uses DoH when system DNS fails, and a double failure produces an UnknownHostException that carries both messages.